When loading later pages of the venue list, an empty filtered result makes the list fall back to the unfiltered venues. A load error also replaces the list with the empty view even when venues are already shown. Later pages should stay correct and visible content should persist after an error.

Right now the merge step filters venues so that only ones present in both paginations remain. If that filtered list is empty, it falls back to `paginationVenue2.root`. The fallback probably makes sense on the first page, where nothing is shown yet. On later pages it appends unfiltered venues, which likely repeats or mixes in items that should have been excluded. I'm keeping the fallback only for `page == 0`. On any other page an empty filtered result stays empty, and the merged page counts then reflect zero items. I'm not dropping the fallback altogether, because that would change first-page behaviour.

In the error handler, `showEmptyListView()` runs unconditionally, so a failure while paging hides venues that are already loaded. I'm guarding it on `adapter.collection.isEmpty()`. The error message is still shown either way. Tests should cover two things: an empty intersection on page 1 produces no items, while on page 0 it still falls back. An error with a populated adapter should not show the empty view, while an error with an empty adapter should.